The HTTP response wrapper in the SDK's core http entity package is named ResponseDate, and its payload getter is getDate(). Both names are misspellings of "data": the object holds the server's ret code, the JSON payload string and the msg. Every ApiCallback implementer has to use these misleading names, which reads like something about dates and confuses anyone working on the login, account binding or pay flows. The type and its accessor should be named for what they carry, consistently across the SDK, with no change in how responses are parsed or how callbacks behave.

Right now ApiCallback builds a ResponseDate from the parsed JSON, using optInt("ret"), the data string and optString("msg"). It then passes that object to the abstract onSuccess(int code, ResponseDate responseDate). In PayManager, addOrder checks getRet() == 1 and returns SDKResult 5008 or 5009 with getDate() and getMsg(). The order-status query parses getDate() into a JSONObject and branches on status. AccountBinder and LoginManager2 follow the same pattern. The class works fine. The trouble is only the name, which says "date" where it means "data", and local variables named date make it worse.

I'm renaming the class to ResponseData and its getter to getData(). I'll update the abstract onSuccess signature and its javadoc param, and then every implementer and helper: parseLoginData, buildRespondData, and the PayManager callbacks. Local variables named date or responseDate become data or responseData so they read correctly. One alternative would be to keep ResponseDate as a deprecated subclass or alias. Since onSuccess is abstract and every anonymous ApiCallback has to override it with the exact parameter type, a dual-named approach would leave mixed signatures. A clean rename is simpler, and the compiler will flag any caller I miss. The entity file itself and any other ApiCallback users I haven't opened still need a look. Other modules or integrators that subclass ApiCallback would break too, so that surface probably deserves a note.

Behaviour must not change. The SDKResult codes 5008, 5009, 2013 and 2014 stay, and so do the ret == 1 checks and the JSON field handling. I'm leaving the log strings as they are, including the "pay --> date:" and ",date-->" text, so log output is identical. A test should feed ApiCallback a sample JSON body and assert that onSuccess receives a ResponseData whose getRet(), getData() and getMsg() match the ret, data and msg fields. A second test should check that the pay-status path still parses the status out of getData().